NormalShowDialog takes a cancelOutSide flag, but the flag has no effect: whatever a caller passes, a tap outside the dialog follows the theme's default, which probably closes it. Callers that need the user to press confirm or cancel can lose the prompt to a stray tap. Outside taps should close the dialog only when the caller asks for that.

In the full constructor, cancelOutSide is passed down to init together with the content, title, labels and callbacks, but init only inflates the layout and wires the buttons. Nothing uses the flag. The dialog therefore keeps whatever outside-touch behaviour the Dialog base class and the VinResultDialogStyle theme give it. The fix is to call setCanceledOnTouchOutside(cancelOutSide) at the top of init. Every constructor probably goes through init, so all of them get the same behaviour.

I don't want setCancelable(false). That would also block the back key, which is more than the flag promises. The class comment should say that the two shorter constructors do not close on an outside tap. I still need to check that they really pass false. The doc comment on cancelOutSide has to change as well, because it currently says the flag is never applied.

The test should build the dialog with false, show it, send an ACTION_OUTSIDE touch event, and assert that it is still showing.